Several static fields on GameCanvas carry names that say the opposite of, or something unrelated to, what they hold. The image-preload flag reads "loaded" while loading is still under way, the preloader's list of image paths is called menu labels, and the stage index, lives and score sit under unrelated names. Anyone reading the preloader or the tests is misled. The names should match their meaning, with behaviour unchanged.

Today the ImagePreloader constructor sets GameCanvas.loaded to true and loadProgress to 0, then starts a thread. Its run method walks GameCanvas.menuLabels and loads each entry through ImageSequence.loadCached, with flag 1 and the leading 'X' stripped when the entry starts with 'X'. It updates loadProgress as a percentage, and clears loaded to false at the end. So "loaded" is true exactly while loading is in progress. That is backwards, and RulesTest ends up waiting on !GameCanvas.loaded to mean "done". menuLabels is only set by showMenu, which does nothing but start the preloader, so it holds resource paths, not labels. I rename the flag to loading and the array to resourcePaths, and showMenu to loadResources. I rename rather than flip the flag's value, because flipping it would change what every reader sees. A rename keeps every true/false exactly where it is.

The same muddle runs through GameCanvas. tickCount is the stage index, which feeds SkyBackground as stage/5 and gates FlyingEnemy shots at 4 or more. highScore is lives, shakeAmount and addShake are score, pauseFlag is cheats, and pendingExit and vibrateOn drive colouring in BitmapFont. The getGameAction switch cases can use the named UP, LEFT, RIGHT, DOWN and FIRE constants. Every reader has to follow, including Enemy, FlyingEnemy, BitmapFont and the tests. Other users probably exist too and still need a look. Tests should keep pinning the same values under the new names. One should check that the loading flag is set as soon as the preloader is built and cleared once its run finishes.